The equality check on the reload award update record mishandles the nullable approval and update fields (carry flag, update user, approval user, date and time, and the two status fields). If one record holds the literal text "null" in one of these fields and the other record holds no value, the first record reports them equal while the second does not. Equality is therefore not symmetric, which can break sets, maps and duplicate checks. A missing value in these fields should match only another missing value, whichever record is asked. The sibling update-info classes share this flaw and need the same fix.

Each of the guarded fields in `equals` (`sBonusCarryFlag`, `sUptUserid`, `sAprvUserid`, `sAprvDate`, `sAprvTime`, `sUptStatus`, `sAprvStatus`) uses the same ternary. When this object's field is non-null, it compares the field's `toString()` with `String.valueOf` of the other object's field. When this object's field is null, it requires the other field to be null. The null branch is strict, but the non-null branch is not. `String.valueOf(null)` yields the text "null", so a field holding "null" matches a missing value in that direction only.

That is the cause of the asymmetry. Suppose record A has `sUptUserid` set to "null" and record B has it unset. `A.equals(B)` reaches the non-null branch, turns B's null into "null", and the texts match. `B.equals(A)` takes the null branch, sees A's field is non-null, and returns false. Data from a database or form can plausibly carry the literal "null", so this is not only theoretical. A sibling class states the intended rule in a comment: in the guarded fields, a null equals only a null in the other object.

The simplest fix is to pass the other object's field straight to `equals`, without wrapping it in `String.valueOf`. `String.equals(null)` returns false, so a missing value no longer turns into text. I could instead copy the pattern already used for `sMultipleBasis`: an explicit null check on the other side, then `toString()` on both. That would work too, but it is wordier. `sMultipleBasis` is numeric and deliberately compared by its text, as the comment above it says, so I leave it as it is.

Dropping the wrapper relies on these fields probably being `String`. If any of them were another type, `toString().equals(rawObject)` would always be false for non-String values. I need to confirm the declared types before settling on this. The unguarded fields (`sUptDate`, `sUptTime`) still use `String.valueOf` on both sides, and this change does not touch them. I should also check that `hashCode` stays consistent with the stricter rule. The same ternary appears in the other update-info classes: `TbAwardProgRuleUptInfo`, `TbAwardProgOffUptInfo`, `TbConBasicDtlUptInfo`, and probably more. Those need the same edit so the classes behave alike.

A test should cover each guarded field. With the field set to "null" on one record and unset on the other, `equals` must return false in both directions. Two records that both leave the field unset must be equal. Two records with identical text must be equal, and different text must compare unequal. One symmetry check, calling `a.equals(b)` and `b.equals(a)` on the same pair, would guard against this coming back.